The customer-service job test in XCSActivityJobTest stops at the toast it shows while the service is still logging in. It never checks that the title row's 返回 (back) control closes the messages screen. That path should be covered so a broken back button gets caught.

The test opens the customer-service messages activity and taps a row with the shared tapAt helper from StartJobs. It waits on the main looper for a toast and asserts the text "客服系统正在努力登录中，请稍后……". Nothing exercises leaving the screen. If the R.id.iv_back view in the title row lost its click handling, no test would notice. The splash-side test for the hybrid web pages is getting a matching check on its title bar's 返回, so the two screens should end up covered the same way.

I'll reuse tapAt on activity.findViewById(R.id.iv_back) rather than calling performClick or finish directly. That keeps the tap going through the same path the row tap used. Then I assert activity.isFinishing(). That pins the contract that back ends the activity rather than hiding a panel, and it needs no looper wait. The only other change to this file is importing assertTrue.